Some visit tests look up the reported customer that matches a report by looping over the server's records and asserting only inside the loop. When nothing matches, the check passes anyway. In the detail test an empty channel name makes the "channel_select: " check pass on any screen. A progress-list test in the customer package has the same silent pass with report records. These tests should fail loudly when the record they depend on is missing, and the same lookup should not be copied into each test.

In the 录带看 test, the code walks the "newhouse/register/getCustomerByAgentProject" records and calls assertEquals on the channel id only when a record's register_id equals the report's. If the seed data changes so no record shares that id, the loop runs through and the test still passes, so the channel is never checked. The detail test is weaker still. It starts with channel as "" and fills it in only on a match. With no match, the condition becomes screen.contains("channel_select: "), which any screen showing that field passes, whatever channel it shows.

The fix I want is one private lookup, reportedOf(report). It returns the reported customer whose register_id equals the report's, and throws an AssertionError naming the report when none does. That matches how reportOf already works for report records. Both tests then read channel_id or channel_name from what it returns. I keep the JsonElement equality on register_id, as the current loops do, so the matching rule stays the same. I could have added an assert after each loop that a match was found. But that keeps two copies of the same lookup, and a missing record is easier to see when the helper throws. One difference: the old loops checked every matching record or kept the last one, and the helper returns only the first. Each register id probably has one reported customer, but the seed data still needs a look to confirm it.

CustomerJobsTest's c8_progressListShowsTheMaintainGroups has the same silent pass over "newhouse/register/customerRegister". Its assertion runs only when a register_id matches the group's registerId. That test lives in another package, so reportOf has to become public for it to import. reportOf also matches on customer_id, so a register id that happens to equal some customer_id would pick the wrong record. That seems unlikely with the seeded ids, but it is worth keeping in mind.

After this, both visit tests should compare against a real reported customer. They should fail with "no reported customer of …" if the seed data stops holding one for the report. The progress-list test should likewise fail, through reportOf, when a group's registerId has no report record.